Submitting a search from the home page sometimes leaves it out of history. This happens when background work is busy at the moment Enter is pressed. The insert seems to die with the home page, which closes right away. Every search or URL opened from home should be recorded reliably.

Right now openUrlOrSearch launches addHistory on Dispatchers.IO inside fragment.viewModel's viewModelScope. It then immediately calls activity.closeHomePage() and loads the URL in the current tab. The fragment's view model is probably cleared when the home page goes away, and clearing cancels its scope. If the IO pool is saturated, the launched coroutine has not started yet, so it is cancelled before the insert runs and the history entry is lost. Since the scope belongs to something that is dying, moving the close call after the insert would only narrow the race and would block navigation.

So I'll launch the insert in activity.homeViewModel's scope instead, which lives as long as the activity. I assume it exposes addHistory just like the fragment's view model; that still needs checking. I'll also update the KDoc to state which scope is used and why. For the test, I'll occupy the IO pool with blocked coroutines while Enter is pressed, release them, and then assert that the search URL is loaded, the home fragment is gone, and the tab is visible.